The Admin account created on the first start is stored as if its password had already been changed, so its first login never asks for an own password. That initial "123456" password should have to be replaced at first login. Tests that depend on an immediate Admin login must keep working.

Today the first-start setup stores Admin with passwordChanged set to true, so the first login goes straight in on the initial password. I want it stored with passwordChanged false, so the first login asks for an own password, just like other new users. That breaks every test that expects Admin to log in at once. Rather than adding a special case for Admin in the application, I give the shared test support a helper that marks Admin's password as changed and then stores it. The support class calls it on its own first start.

CodesTablePageTest sets up its own application, LisheaneWithPlugin, and so never runs through that start path. Its start() currently only calls Backend.getInstance(). It should call the new helper instead. The helper looks Admin up through Backend, which probably creates the backend just as the old call did. In the authentication test, one check should pin down that a fresh Admin login with "123456" is not yet logged in.